In the message list, long-pressing a row fires the delete action and then, on lift, a normal item click as well. Taps can also target the wrong message once rows move, because the position used is the one from bind time. A long press should trigger only the delete action, and every click or long press should act on the message actually tapped.

In onBindViewHolder, both anonymous listeners capture the bind-time `position` and use it to index `data` and pass along the fid. If items are inserted or removed without a full rebind, the captured value is stale, and the callback gets the wrong index or fid, or an out-of-range index. I'll have each listener read `holder.getAdapterPosition()` when it fires, so it uses the holder's current position. The other fix is in onLongClick: it returns false, so the long press isn't consumed and lifting the finger also runs onItemClick after onDeleteBtnCilck. Returning true consumes it. The comment above the click listener and the one inside onLongClick need rewording to match.

One edge case: getAdapterPosition can return NO_POSITION (-1) while the holder is being removed or the layout is pending. In that case `data.get(-1)` would throw. A guard that skips the callback would be worth adding. Tests should check three things. A long press calls only onDeleteBtnCilck. After an item is removed above a row, tapping that row reports the fid at its new index. A tap during removal does not crash.